The rental-pictures test stops once the rental's detail shows its two uploaded pictures in the album pager. Nothing checks that a picture actually fills the pager's height, and nothing checks what tapping the picture does. The test should confirm that the picture fills the pager and that a tap opens the picture viewer. For a rental's pictures, that viewer should show the picture with a single bar and no category controls. The goal is to catch a viewer that fails to open or that shows controls meant for other kinds of albums.

The test in RentalJobsTest currently ticks two pictures, submits the rental, opens its detail from the broker's list, and finds the album fragment at zf_house_album_fl. It checks that the pager adapter holds 2 × LOOPS_COUNT pages. It then calls StartRun.shown on the view pager and saves a drawing of the detail. It ignores what shown returns, so nothing is asserted about how the slide is laid out, and nothing exercises a tap on the album.

I will keep the view that StartRun.shown returns and use it as the slide container. I look up its ImageView with SignedInServer.find and assert that the two heights match, so a picture that collapses or letterboxes short fails the test. To cover the tap, I clear the app's next started activities first, so s.started() returns the viewer and not something left over from earlier navigation. I prefer sending a real ACTION_DOWN then ACTION_UP pair at the slide's centre over calling performClick. The pager's children probably detect taps through touch handling, and a synthetic click might skip the path a user takes. I set the up event at time 50, which keeps the pair short enough to count as a tap and not a long press or a drag.

Once the viewer activity starts, I save its drawing as rental-picture-viewer so the layout can be inspected. I then assert that select_category is not shown. A rental's pictures have no categories, so that control would be wrong there. I use isShown rather than a visibility check so that a hidden parent also counts. The comment on the test method needs a line saying that a tap on the album opens the viewer.